Course document links open arbitrary outside pages in the app's web view screen. These pages currently receive the user's login token cookies and the app's JavaScript bridge, just like the app's own pages. Outside addresses should still load, but without the cookies or the bridge.

Right now, when the screen sets itself up, it reads the address from getHtmlurl(). If that address isn't empty, UrlUtil.synCookies copies the login cookies for it, and then the page loads. After that, addInterface() always attaches the native bridge. Nothing checks where the address points. A document link opened through showSource with an outside address is therefore handled exactly like our own pages. The screen doesn't know who the caller is, so the decision has to rest on the URL itself.

My plan is to parse the host once and compare it against the two hosts that this class's launch methods and the ranking page's launch methods actually open. Both cookie syncing and addInterface() will depend on that comparison. Loading the page and setListener stay unconditional. The comparison is an exact host match, so any other host, including a subdomain, will get neither the cookies nor the bridge. I should check that no other caller opens our own content under a different host. I also need to confirm that parsing happens safely before the empty check if getHtmlurl() can return null.

The test should open an outside address through showSource. It should assert three things: the address still loads, no cookie is set for it, and no "__appDelegate" interface is registered.